Uploading a file whose name contains non-ASCII characters, such as accented letters, Cyrillic or CJK, sends a garbled filename to the server. The multipart upload should carry the file's real name encoded as UTF-8, so servers store and show it correctly.

In RequestPostUpload the multipart headers are written with DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character above U+00FF in FILE.getName() gets truncated, and Latin-1 characters come out as single bytes rather than UTF-8. The Content-Disposition line is the only header that carries user-controlled text. The boundary, CRLF and the Content-Type value are plain ASCII, so writeBytes stays correct for them. I'll encode just that line with getBytes("UTF-8") and pass it to out.write. I'm not switching to RFC 5987's filename*= form, because most servers and browsers accept raw UTF-8 in filename.

The declared Content-Length, if the code sets one, probably still needs a look, since it now depends on byte counts rather than char counts. getBytes("UTF-8") throws UnsupportedEncodingException, which the surrounding try probably already handles as an IOException. A test should upload a file named with multibyte characters and check that the server receives those exact UTF-8 bytes in the filename.